When I log in as the seeded demo broker (broker01) and open the Mine tab, tapping "帮助反馈" or "楼盘字典任务" does not open the feedback screen or the houses-dictionary task screen. That broker should count as having an approved photo, so both entries work out of the box and the demo path can be exercised end to end.

The Mine tab probably gates "帮助反馈" and "楼盘字典任务" on the broker's photo being approved, and the seed data for broker01 most likely leaves that photo unset or pending. So once the "示例地产" header has loaded, the taps are swallowed or turned into a prompt instead of starting an activity. I would rather fix the seed record for broker01 than loosen the gate, because the gate is real behaviour for unapproved brokers. The seed and the backend fixture still need a look to find exactly which field carries the approval status.

The test mirrors the existing about-screen test: log in through StartSteps.logIn with "broker01"/"123456", click tab_mine, and wait with BrokerSession.waitFor until "示例地产" appears, so the taps do not race the profile load. It then clears earlier started activities so nothing stale is read. It taps both entries in turn and asserts that the next started activity is FeedBackActivity and then HousesTaskActivity, which pins down both that the gate passes and where each entry navigates.